In phone GPS route validation, a two-point segment group whose steps appear in the order end then start passes without any distance or same-measurement checks. Only start-then-end is checked. Both orders should get the same validation, so misconfigured segments are caught whichever way the route runs.

Right now, in PhoneGpsRouteValidator, the distance block runs only when `roles` equals `listOf("start", "end")` exactly. It then takes the start location from `indexedSteps[0]` and the end location from `indexedSteps[1]`. A group ordered [end, start] therefore skips the same-measurement check ("区间起止不能使用同一测量") and the distance checks after it. The comment even says the reverse order is accepted but not measured. That gap lets a bad segment through silently.

I'll make the condition order-independent. It should require exactly two roles whose set is {start, end}. The size check keeps out cases like [start, start, end]. Since positions no longer imply roles, I'll look up each step by its `role` with `first`. That lookup is safe because the condition guarantees one of each. Tests should cover [end, start] with the same measurement used for both ends (the issue must now appear) and a valid reversed pair producing no issue. They should also confirm [start, end] behaves exactly as before.